The start runner only simulates a first launch: it follows the launcher through the welcome pager and, when the main screen exists, clicks through to it once. It never shows what a returning user sees on the next launch, so nothing confirms that a later start skips the welcome pages and lands on the main screen. I want the runner's output to cover a first run and then a later run, clearly labelled. Any chain of screens started after the welcome button should be followed to its end, not just the first one.

Today `start()` builds the launcher intent from the package manager, launches it, and loops on `getNextStartedActivity()` until no further screen is started. It then finds the `ViewPager` and moves to its last page. If `routeExists("main")` is false, it prints a note. Otherwise it clicks the first clickable view, settles, and launches at most one next intent. After that it prints the server's request count. So only the first-launch path is exercised, and if the main screen immediately starts another screen, that screen is never launched.

I'll move the launch-and-follow logic into a `run()` helper and a `follow(Activity)` helper. `follow` holds the existing loop and returns the last activity. After the welcome button click, I'll call `follow` instead of a single `launch`, so a whole chain is taken. Then I print "Later run:" and call `run()` again, so the second launcher start goes through the same resolution and following as the first. "First run:" labels the opening pass. I'll also call `Routes.register()` at the top, probably so route lookups and the app's navigation are set up before anything launches; that still needs a check against how `routeExists` and the router are initialised. With the main screen missing, the method now returns right after the note instead of falling through.

Keeping one shared path, rather than a copy of the launcher code for the second run, means both runs behave identically except for whatever state the first run left behind. That left-over state is exactly what the later run should reveal. The companion `HuobiMainActivityTest` separately checks that the home, market, cc and account tab actions show their fragments, so this runner only needs to report where each run ends.